Several GameCanvas fields have names that do not match what they hold. cameraY actually holds the briefing's page type, cursorRow holds the game phase, gameState holds the speaker, and level holds the round result. This makes the tests misleading to read. Rename them to what they mean, and bring the tests into line.

In ScriptsTest, each configured case is loaded and its screen 0 is opened. The test then asserts that GameCanvas.cameraY is 0, and that the label holds the case's string and no leftover %1. The same check runs on config 3 for screen 1 with values 0, 1, 2 and 10. The field is not a camera coordinate. Elsewhere, tests wait for it to become 1 at the briefing's choice page and 2 at the chart, so it names the type of page being shown.

I'm renaming the field in GameCanvas to pageType. I'm not adding an accessor, because other tests read fields directly. The rename touches every user: the Game helper, MenuTest and RoundTest. They also pick up the sibling renames of cursorRow, gameState and level, plus the renamed getters getCaseId and getConfig. The other GameCanvas references still need a check for stragglers.

The assertions keep their values, so the tests should pin down the same behaviour as before. Screen loads leave the page type at 0 and give a filled label.